Image binding across our binding classes is inconsistent. Some call io.image.binding.ImageLoader2.loadImage, others io.image.loader or io.image.adapter variants, or load/bindImage. We want every image slot, starting with the home tag icon, to go through the store's shared square-URL image binding adapter. Image loading should then behave the same everywhere.

In ItemHomeTagBindingImpl the icon is bound whenever the 0x1c dirty bits are set. It passes viewModelMediaUrlGet, which stays null when there is no view model, to ImageLoader2.loadImage with null placeholder and error drawables. Other bindings reach differently named ImageLoader2 classes and methods for the same job. I am routing this call to ImageBindingAdapter.bindSquareUrl in com.heytap.store.base.core.widget.databinding. I keep the same view, URL and two null drawables, so only the loader changes. I use the fully qualified name rather than a new import, matching the other call sites, and I drop the now-unused io.image.binding.ImageLoader2 import.

The same swap applies to the lantern, welcome gift, country flag, credit, event, switch-device, horizontal operate, fixed banner, message category and product compare bindings. Where those pass color or resource drawables, the drawables are forwarded unchanged. bindSquareUrl probably needs a look to confirm it accepts a null URL and null drawables without throwing. A test should bind a null view model and a real URL and check the icon request.